The Noble API wrapper and its service interface use short, unclear type and annotation names: `m` for the reactive return type, and `f_2`, `o`, `e_2`, `t`, `c_2` for the Retrofit markers. Nobody can tell at a glance which endpoint is a GET, which is a form POST, or what type the wrappers return. The wanted outcome is for these declarations to use the standard RxJava and Retrofit names, in step with the other API interfaces in the project. Paths, query keys, form field names and call behaviour must not change.

Today `NobleApiImpl` holds a static `NobleService` built through `RetrofitRxFactory.createService` with the live base URL and a `LiveHostInterceptor`. Four static wrappers call it: `getNobleTabs`, `getNobleItemMessage`, `postNobleBuy` and `postSetPassword`. Each one chains `.k(RxThreadComposeUtil.<...>applySchedulers())` and returns `m<Gson_Result<...>>`. The interface methods are marked with annotations named `f_2`, `o`, `e_2`, `t` and `c_2`, imported from `retrofit2.x`. The return type is imported from `f.c.m`. None of these names say what they do. A reader has to work it out from usage: `f_2` appears on the tabs and message calls with a `t`-annotated parameter, and `o` is paired with `e_2` and `c_2` fields on the buy and password calls.

The problem is readability and consistency, not behaviour. The same rename is happening in `RoomApi`, `TagApi` and `ReportServerApi`. There `m` becomes `io.reactivex.Observable`, `f_2` becomes `GET`, `o` becomes `POST`, `e_2` becomes `FormUrlEncoded`, `t` becomes `Query` and `c_2` becomes `Field`. I apply the same mapping here so the Noble service reads like the others. Then anyone checking a request against the server contract sees the HTTP verb and encoding directly.

I swap the imports and the type and annotation names, and nothing else. The path strings stay exactly as they are: `/vip/tabs`, `/vip/message`, `/vip/buy` and `/voice_room/set_password`, each with its leading slash. The key strings stay too: `tabId`, `token`, `key`, `days` and `password`. The Javadoc on the wrappers says token, key and days go out under those exact field names, and that the room password goes out as "password". So those literals must not be touched. On `postNobleBuy` the first interface parameter is named `deviceId` while the field key is "token". That is only a local parameter name, and the wire key is what matters, so I leave it. On the buy and password calls I keep the annotations in their current order, with the verb first and then form encoding. Order does not matter to Retrofit, so I have no reason to move them.

I do not touch the `.k(...)` call on each wrapper. It is the step that applies `RxThreadComposeUtil.applySchedulers()`, and the class comment says threading depends on it. Renaming it is outside this change. I still need to check that `.k` resolves on the `Observable` type now named here, and that `applySchedulers()` returns something `.k` accepts. The wrapper return types only compile if the service return type and the transformer line up. I also need to check the callers of the four wrappers, since they now see `Observable` in the signature. If `m` and `Observable` are the same type they compile unchanged. If they are not, they need the same import update.

Another option is to leave the service untouched and only add comments that explain each annotation. But the sibling interfaces are being renamed in the same pass, and comments would not tell the compiler or an IDE anything. Using the real names is simpler and matches the rest.

To test, I would pin down the requests. With a mock server, `getNobleTabs` should issue a GET to `/vip/tabs`, and `getNobleItemMessage(5)` a GET to `/vip/message` with `tabId=5` in the query. `postNobleBuy` should send a form-encoded POST to `/vip/buy` with fields token, key and days. `postSetPassword` should send a form-encoded POST to `/voice_room/set_password` with token and password. Each wrapper should still emit the parsed `Gson_Result`.